The red-packet chat plugin calls the rxtool helpers through unclear single-letter names such as k.a, so the pre-Lollipop icon code is hard to read. It should use rxtool's real, descriptive API names, the way the other screens now do.

CnsRedPacketPlugin picks its icon in two ways. On Lollipop and newer it calls context.getDrawable(R.mipmap.ic_red_packet). On older versions it calls k.a twice, nested, and those names say nothing about what happens. From the inner call taking a resource id and the outer one returning a Drawable, the old branch probably loads a bitmap from the resource and wraps it as a Drawable. The same short names are being replaced across the project, in HomeFragment, BindTypeSwitch and HomeBrowseActivity, so this file has to move with them. Otherwise it keeps importing com.vondear.rxtool.k, and that likely won't resolve once the library is referenced by its real classes.

So I import RxImageTool and write RxImageTool.bitmap2Drawable(RxImageTool.getBitmap(...)). The Lollipop branch and the version check stay as they are. I still need to confirm that getBitmap takes a resource id in this library version, and that RxImageTool can reach a context here, probably through rxtool's own initialisation, since the old call passed none either. A check on a pre-Lollipop device or emulator should confirm the red-packet icon still appears in the extension panel.